On Android 10 (Q) devices, screen sharing fails. The service starts in the foreground without the media-projection type, so capture does not begin. Separately, the "正在共享屏幕..." notification may not be ongoing and can be swiped away. Sharing should work on Android 10, and the notification should stay put while sharing is active.

Right now startForegroundService passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only when SDK_INT is at least R, and passes 0 otherwise. Android 10 (Q) already requires a media-projection foreground service before a projection can start. So on Q the service runs with type 0, and capture probably fails there. The right fix is to move the threshold to Q, which is the API level where the type and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION first exist, and to update the comment to match. Pre-Q devices keep passing 0. The manifest declaration the comment mentions still needs a check to confirm it is there.

The ongoing flag is also broken. notificationCompatBuilder.build().flags = FLAG_ONGOING_EVENT sets the flag on a throwaway Notification that nothing uses. Calling setOngoing(true) on the builder makes the flag reach the notification that is actually built. A device test on Q should confirm that capture starts and that the notification cannot be dismissed.